Two injected dependencies come from the wrong bindings. The launcher logging receiver's visits logger (binding 260) gets a network-state object. The battery saver toggle receiver's preferences (binding 269) get a complication setting. Both receivers should get the dependency they expect, so logging and battery-saver toggling work.

In the switch that builds bindings, case 260 returns AppModule.provideNetworkState from the context and connectivity state. But whatever consumes binding 260 is the launcher logging receiver, and it needs a visits logger. Case 269 returns AppComponentFactory.provideComplicationSetting. The battery saver toggle receiver takes binding 269 as its preferences. The case numbers and providers seem to have drifted apart, so each receiver gets an object of the wrong kind. That probably fails at the cast or silently does the wrong thing.

For 260 I'll build the logger with AppModule.provideVisitsLogger, passing the context and a fresh AppModule.provideApplicationSyncManager(context). For 269 I'll open the preferences the way ModuleFactory.getBatterySaverPrefs does: HomePrefsMigrations.openMigratingPreferences with "battery_saver_prefs". That keeps one store and its migrations instead of a second, divergent copy.

I still need to check that nothing else relied on the old network-state or complication results at these indices. I also need to check whether the sync manager should be shared rather than made new each time.

A test should resolve bindings 260 and 269 and assert their types. It should also confirm that 269 reads the same prefs as getBatterySaverPrefs.